The moderation API interface refers to its HTTP library through short, unclear names (types like m.b_2, annotations like m.q.m_2, parts like w.b_2). It is hard to read or maintain. It should use the ordinary Retrofit and OkHttp types and annotations, so callers and reviewers can see what each endpoint does.

ModerationApi declares two endpoints. storeDpForModeration posts a string map to storeDPinDBforModeration. checkNsfw sends one multipart part to checkNSFW. Both return a call with a Void body. Every piece of this is written through single-letter packages and suffixed names like m.q.m_2, m.q.a, m.q.j_2, m.q.o and w.b_2, so the only way to know that one is a POST with a JSON body and the other is a multipart upload is to guess. I can name the real types here: Call, POST, Body, Multipart, Part and MultipartBody.Part. The paths stay absolute, as the class comment explains, and the signatures keep the same shape.

This works only if ApiClient builds a real Retrofit, so I rename its builder calls the same way. Callers that build the part probably need updating to MultipartBody.Part, and RemoteDataSource imports those types. A test should check that checkNsfw sends a multipart POST to the expected path and that the map is serialized as the body.